The job-accept command code "A" is typed as a bare string literal in every place that sends it: the accept dialog, the job dialog and both job detail screens. A typo in any one copy would quietly send the wrong command. The code should be defined once and shared by all callers.

In JobAcceptDialog, the accept path calls Communication.commandStringForJob with AppUtil.socketCounter++, the literal "A", the job number and a location field. There are three branches. With a fix, the field is "lat;lng". With a null location, it is a lone ";". When location isn't available at all, it is also ";". All three branches repeat the literal. JobDialog and both JobDetail activities do the same. Those activities also hard-code "sendToMain", "logout", "com.ixronix.REFRESH_VIEW" and the "screen_name" extras, so the literals are spread across many files.

I'll point every call at a shared Constants.CMD_JOB_ACCEPT rather than adding a private constant in each class. That way one definition covers all the callers. The constant has to hold exactly "A", or the server will see a different command. Nothing else changes: the counter post-increment, the ";" placeholder and the "lat;lng" layout stay as they are. The constant itself still needs adding to Constants. A test should check that commandStringForJob, given CMD_JOB_ACCEPT, builds the same string it builds from "A" today, both with and without a location.